On the friend detail page, a guest who taps chat in the embedded page gets the "please log in" toast and the login screen. The chat screen also opens behind it, even though they are not logged in. A guest should be sent only to login, with no chat opened. There should be a test that pins this down.

In FriendsDetailActivity, the handler in jsInteractiveData for the "liaotian" type checks whether the user is logged in. If not, it toasts and calls ActivityUtil.startForResult to open LoginActivity with request code 2000. It then falls through to ChatActivity.start, so a guest gets two activities started. The smallest fix is an early return after starting login. That keeps the rest of the branch as it is and avoids moving the chat start into an else. Whether chat should resume after a successful login through onActivityResult for 2000 still needs a look. I am not adding that here.

I am also wrapping the external-URL startActivity in the WebView client in a try/catch for ActivityNotFoundException, logged through Logger. Robolectric tests, or devices with no handler for a URL, would otherwise crash on it.

The new FriendsDetailTest opens the page for user "101" without logging in. It feeds a liaotian JSON payload and asserts that the next started activity is LoginActivity. It then asserts that nothing else was started, using assertNull, so the missing return cannot come back unnoticed.